Every async use case names its nested response type Response2. The name is unclear, and callback signatures such as UseCaseCallback<GetBasketUseCase.Response2> read badly. The use-case result types should get a plain, consistent name across all use cases so the code reads more easily.

GetBasketUseCase extends AsyncUseCase with a nested public static final class Response2. That class implements UseCaseResponse and holds a PingResponse. The same Response2 name shows up in many use cases: AccountUseCase, ResetPwdUseCase, GetHistoryOrderUseCase, SaveBasketOrderUseCase, CheckAccountUseCase, and others. It is unclear why the class is called Response2, and it invites confusion with the wrapped API types such as PingResponse. I'm renaming it to Result everywhere. That fits what the class holds, and it avoids repeating "Response" next to those types. A type alias or keeping both names would only leave the muddle in place.

This is purely a rename, so the wrapped field and constructor behaviour stay the same. Every reference has to move with it. That includes the AsyncUseCase generic argument, callbacks like ActivateAlertCallback and its onSuccess parameter, and probably BasketCallback and whichever code constructs new Response2(...). I still need to search the project for any remaining Response2 uses. The main check is that the project compiles; beyond that, the existing callback paths should deliver the same wrapped value.